Several instrumented tests (ReceiveMessageJobTest, ChatJobsTest, CallingJobTest) each rebuild by hand how another member's device sends a message to the signed-in user. Each one resolves the recipient nodes through the validator, builds the payload with the conversation's TTL, encodes the packet with the sender's crypto context, and relays it over the fake switchboard. The copies are nearly identical and carry long import lists, so they can drift apart. I want one shared way for a test to have a registered other account send a message of a given type and body to the signed-in user in a given conversation.

Today the test harness class SignedInApp can register another account and hand back its ContextGenResult, but delivery stops there. ChatJobsTest's receiveFromBob and ReceiveMessageJobTest each build the send themselves, and CallingJobTest probably does too. They create a SelrofenUserValidator for the self user and call makeServerCall(0) and processServerResponse to get the nodes. They wrap the body in a Payload with PacketMeta and EphemeralInfo using SelrofenConfig.defaultEnvelopeTTL, fill a SelrofenArray, and encode with the sender's ctx. Then they build a SwitchboardMessage.SendMessage with AppTargets keyed by hex node identifiers, a client MSN of 1, and a SHA-256 message hash, and pass it to server.switchboard.relay with the sender's single device. The only things that vary are the sender's context, the sender's name, the vGroupID, the message type and the body bytes.

So I'll add a method on SignedInApp that takes exactly those five things and returns the SendMessageConfirmation. Returning the confirmation keeps the assertion in the caller, so ChatJobsTest can still assert that hasErrorCode() is false. A test that expects a rejection could look at the error instead. I considered having the helper build the vGroupID from a SelrofenUser. But callers already compute it with getVGroupIDForUser and need it afterwards, and a group conversation would want a different ID. Passing it in keeps the helper general. For the same reason I take raw bytes rather than a MessageBody, since a call-related message may not be a text MessageBody. I keep the sender lookup inside by name through server.state.accountByName(...).devices.single(), because every caller did exactly that.

There are a few edge cases. The helper always targets the self user, so it can't simulate a message between two other accounts. That is fine for these receive tests, and the name should make it clear. A client MSN fixed at 1 means two sends from the same sender in one test may look like duplicates to whatever deduplicates on MSN. The old copies had the same behaviour, and I'm keeping it rather than changing semantics in a refactor. The TTL stays at defaultEnvelopeTTL, matching a new conversation's expiration. The `!!` on the account lookup and `single()` on devices will fail loudly if the sender wasn't registered through registerOther. That is the right failure for a test helper.

Along with the helper, the three tests need their inline blocks replaced by calls to it. Their now-unused imports also go: ByteString, the crypto classes, HexUtils, BigInteger, and the switchboard proto, plus the registration model imports that are left over. ReceiveMessageJobTest still needs bob's usernameHash, which it can read from the account directly instead of through the device. SignedInApp gains the imports.

No new test is needed. The existing receive, chat and calling tests exercise the helper, and they should pass unchanged after the refactor. That shows the shared send produces the same packet and the same switchboard delivery as the inline versions did.